The followers request carries its third string field (field number 3, bit 4 in the presence bits) under the name "user name", and the service method that builds it takes a `searchTerm`. In practice the value is used as a paging cursor for walking a user's followers or following list, not as a name filter. The misleading name invites callers to pass search text, and it hides how the request pages. The field, its setter on the request builder, and the service parameter should all say "cursor". The wire format has to stay exactly as it is now.

Right now the request message holds a `userName_` string, defaulted to empty in the constructor. It is set through `setUserName` with a null check, and its presence is bit 4 of `bitField`, reported by `hasUserName`. It is written and sized as field 3 and read back under tag 26. The visitor merge copies it through `visitString`. The class comment also lists "user name bit 4". The field is only a name, though. Callers in `RatingsService.getUserFollowers` pass what they call `searchTerm`, and what the backend expects there is a continuation cursor.

I want to rename, not add a new field. A new field number would break compatibility with whatever already sends field 3. The value's meaning, its type (string) and its position in the bits are already correct. So field number 3, bit 0x00000004, tag 26 and the empty-string default all stay as they are. Only the Java names change: `cursor_`, `setCursor`, `hasCursor`, and the comment. A rename also avoids keeping `setUserName` as a deprecated alias. Keeping it would keep the confusion this change is meant to remove.

Other code has to move with it. The builder's `setUserName` becomes `setCursor` and delegates to the instance method. `getUserFollowers` renames its parameter to `cursor` and still only sets it when it is non-null. Unset therefore still means "first page", and the empty default is never sent, because `hasCursor` stays false. Any other callers of the builder's `setUserName` probably exist, in UI or paging code, and still need a look so the build does not break. Any code that passes real search text should be looked at too.

A test should build a request with type, user id and a cursor, and check that the serialized bytes match the previous encoding. It should then parse those bytes back and confirm the cursor round-trips. It should also check that a request built without a cursor leaves bit 4 clear and emits no field 3. Passing null to `setCursor` should still throw NullPointerException, and merging two messages should carry the cursor over only when the other message has it.